The premium screen builds its monthly price label through a separate `TextFormatter` helper imported from `text`. The label is nothing more than the currency, a space, the price and the month suffix. Building it that way hides a trivial join behind an extra dependency. The label should come from plain string joining, with exactly the same text as today.

In the premium screen's pricing branch, `monthlyLabel` comes from `TextFormatter.concat(currency, " ", pricePerMonth, getString(R.string.month_text))`, and the result is set on `priceBinding.monthlysvalue`. If `pricePerMonth` can't be computed, the catch falls back to "100 /Day". In this screen the helper is only used for this four-part join, so I'll write it as `currency + " " + pricePerMonth + getString(...month_text)`. That keeps the order and the single space, and the fully qualified `R` reference stays as it is. I'm not using `String.format` here because nothing needs padding or placeholders.

One edge case: I don't know how `TextFormatter.concat` treats nulls. Java's `+` turns a null into the text "null", so whether `currency` can be null is worth a look. Once the call is gone the `text.TextFormatter` import has no use and goes too. The same cleanup applies in the other premium and sound classes. A test should check that the label reads currency, a space, the price, then the month text, and that it still works on the "100 /Day" fallback.